The generated binding classes, including CoordinatorTextBinding, override their base class with opaque one-letter methods (C, j, w, y) and call helpers named K and E. It is hard to tell which method runs the bindings, which reports pending work, or which handles field changes. The overrides and helper calls should use the descriptive data binding names so the binding lifecycle can be read and maintained, with behaviour unchanged.

In CoordinatorTextBinding, C(localFieldId, fieldId, object) always returns false. j() snapshots pendingFlags and, under mask 0x1F, calls K(slot, null) for slots 0, 1 and 2, each guarded by its own sub-mask, so no LiveData stays observed. w() reports whether pendingFlags is non-zero. y() sets pendingFlags to 16 and calls E(). These are the standard lifecycle hooks, so I am giving them their conventional names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration and requestRebind. Adding readable wrappers beside the short names would leave two vocabularies, so I am renaming in place. onFieldChange also takes the object before fieldId, so every override has to follow that parameter order.

Because these are @Override methods, the base class and the helpers it exposes need the same names and signatures. The other bindings (ProductItemAltBindingImpl, ProductCheckBindingImpl, LiveFeedCreateBinding2, CheckableItemBindingImpl) must move in step, including calls such as mapBindings, setRootTag and notifyPropertyChanged. The base class declarations probably still need a look. Some comments still mention j() or E(), and I should check them. Nothing about the flag logic changes. A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings with the full mask still clears registrations in slots 0 to 2. The project also has to compile, which proves every override matches.